The settings screen, like the rest of the app, reaches the backend through several different ApiClient accessors (getService, getAccountService, getConfigApi, comicApi and others). It also uses inconsistent UserManager calls. We want one unified API entry point and one consistent set of user-session calls everywhere, so callers stop depending on a scattered set of accessors.

In this fragment, the 403 branch of the invite request calls UserManager.logout(). The update check goes through ApiClient.getService().getConfig("android_update"), and resendEmail goes through ApiClient.getAccountService(). Other screens mix in getConfigApi, getInstance, comicApi and userApi, plus getCurrentUser and updatePushToken. The accessors are being merged into a single getApi(), and the user calls become getUser, clearUser and setPushToken. These call sites have to follow or they won't compile. I'm keeping each call site's behavior as is. The 403 path still shows the login_expired toast and calls updateInviteViews. The retry and scheduler chains stay the same. resendEmail still shows the "resend" toast before the empty-email early return.

One thing needs a look. clearUser has to match what logout() did locally, meaning the stored user is dropped. Otherwise updateInviteViews could still see a user afterward. SettingsActivity already pairs clearUser with posting a UserStateChangeEvent, so I should check whether this 403 path also needs that event. A test should check that a 403 leaves getUser() null, and that getConfig and resendEmail hit the same endpoints as before.